The racer code is harder to read than it needs to be. The slow-speed steering scale, the AI boost check against the last car, and the two tyre-particle emitters are full of arithmetic that does nothing: multiplying and dividing by the same number, subtracting zero, adding zero inside byte casts. Readers stop and wonder whether a tuning value was lost. Please simplify these expressions so they say what they mean. Gameplay must stay the same: the same steering feel, boost behaviour, and particle positions, velocities and colours.

In RacerEntity, the steering scale factor for speeds below 256 is computed as speed * 256 / 256. The comment above it already says steering is weak when slow, and the value is meant to be simply the speed. The AI boost logic compares totalDistance against the last car's totalDistance minus 0. The two particle routines, one using the 7895140 / 0xc8c8b4 colours and one using the 0x808080 / 0xa0a0a0 greys, wrap each velocity in a byte cast of an expression ending in + 0, and in the grey one, + 0 - size. None of these operands changes the result. They only make the code look as if a constant was tuned to zero, or as if a scaling step matters.

I want to rewrite each of these to its plain equivalent. For the scale factor I check that dropping the multiply and divide is exact and not just close. The branch only runs when speed < 256. For any speed in that range, speed * 256 is an exact multiple of 256, so Java's truncating division gives back speed, negative values included. The one case where it would differ is an overflow of speed * 256, which needs a hugely negative speed. That is probably impossible here, but I should glance at how speed is clamped before relying on it. The other branches, the curve reduction above 856 and so on, stay as they are.

The zero terms are trivially safe. For the particle velocities, the casts to byte still wrap the same int expression, so truncation happens exactly as before. In the grey emitter, the vertical velocity becomes randomInt(-2) - 4 - size, which is the old value with the + 0 removed. I keep every other argument exactly as it is, including the order of the GameCanvas.randomInt calls. The random sequence must stay the same, so I must not reorder or merge calls while tidying. The per-side swap of the particle % 2 and frameCounter % 2 arguments between the left and right emitters also stays.

I considered going further: pulling the shared sideSpeed / (maxSteerSpeed / 4) term into a local, or turning the two near-identical emitter pairs into a helper. That would change how many times the random generator is called, or the order of the calls, if I'm careless, and it is more than this cleanup needs. Removing the dead arithmetic is the minimal, verifiable step.

This readability pass has companions elsewhere. GameScreen's soundPromptShown flag is misnamed. It actually gates whether the title music, playSound(8, 50), starts on entering the main menu, so it becomes titleMusicStarted. Its resets in SplashScreen and RoadRaceScreen follow the rename, and the misleading "true on first init" comment gets dropped. GameCanvas has a static initializer that builds a local sine table nobody reads. Dropping it changes nothing observable.

No behaviour should change, so a test should pin that down. For speeds from 0 up to 255, the scale factor must equal speed. The boost branch must trigger exactly when totalDistance is strictly greater than the last car's totalDistance. Given a seeded GameCanvas.random, both particle routines must emit the same sequence of particle positions, velocity bytes, sizes and colours as before. Comparing captured addParticle arguments for a fixed seed and a fixed set of sideSpeed and speedValue inputs would catch any accidental reordering.